Several classes do plain string work (replacing substrings, checking for blank text) through a helper called `ServiceState`. Its name suggests nothing about text, so readers cannot tell what these calls do. These call sites should use the standard Kotlin string functions directly, with results unchanged.

In `ApiInterceptor`, `keyText` is built by two nested `ServiceState.replace` calls on `stripped2`, each taking a target and a replacement from `StringDecoder.decode`. The same helper supplies `isBlank` in `ApiHolder`, `ConnectTask` and `CallbackLambda`. I want to call `kotlin.text.StringsKt` instead, since its `replace` and `isBlank` are what the helper appears to wrap. From Java, Kotlin's default arguments are not available, so `replace` needs its `ignoreCase` flag passed explicitly. I pass `false` to keep matching case-sensitive. I still need to confirm that `ServiceState.replace` was case-sensitive and replaced every occurrence rather than only the first. Otherwise `keyText` could change.

The swaps in the other classes are one-for-one `isBlank` calls and need the same import change. Once no callers remain, `ServiceState` may be removable, but I'll search the rest of the project first. A test should feed a known `stripped2` through the new chain and check that `keyText` is identical to what the old helper produced, including input with mixed case and repeated targets. It should also check that blank, whitespace-only and non-blank values give the same `isBlank` results as before.